The holders for the app's own list rows (the "see more" row, the loading indicator and the delimiter) are hard to work with. They sit under a support package that no longer matches how the list code is organised, and their names do not match the item types they render. The see-more holder is called "show more" even though the item type is APP_SEE_MORE. Their companion models also live in a package with an unclear name. I want these row holders grouped in one sensible home, named after what they show, and every caller updated so the list builds and renders these rows as before.

Right now `BaseItemPresentStyle` creates holders by switching on `BaseItem.Type`. `APP_SEE_MORE` gets a `ShowMoreViewHolder`, `APP_LOADING` gets a `ListLoadingViewHolder`, and the delimiter branch gets a `DelimiterViewHolder`, all imported from `holder.support`. The models those rows carry (`PreviewItem`, `LoadingItemModel`, `ModelWrapper`) are imported elsewhere from a package whose name, `e.f`, says nothing. `ViewHolderModel` is imported as if it were top-level. Nothing ties a model to the holder that renders it, and "ShowMore" does not match `APP_SEE_MORE` or `SeeMoreListState`.

I'm moving the three holders into a `holder.app` package, since these are the app's own row kinds. `ShowMoreViewHolder` becomes `SeeMoreViewHolder` and `ListLoadingViewHolder` becomes `LoadingViewHolder`. Each row's model becomes a nested type of its holder, and `ViewHolderModel` moves under `BaseItemViewHolder`. I'm not adding aliases for the old names. That would leave two names per concept, and the point is one obvious name. The constructor shape stays (binding, listView, appData, contextHolder), and the binding classes such as `ComponentShowMoreItemBinding` keep their names. So in this file only the imports and the two constructor names change. The fallback comment and the other branches, including `ActionVh` and `SimpleItemViewHolder`, stay as they are.

More has to move with this. The list-state classes and the section/preview Kotlin files that import `PreviewItem`, `LoadingItemModel`, `ModelWrapper`, `ViewHolderModel` and `ListItemAdapter` need updating. `ListItemAdapter` probably now lives under `SeeMoreListState`. `ActionVh` and `ItemViewHolder` need to sit in the `viewholder` package with their shared title and subtitle binding. I'll also search for any remaining reference to the old package. A test should check that the see-more, loading and delimiter types each still produce a holder of the expected renamed class, and that the see-more row still exposes its preview items.